The gallery flow tests wait on background work by polling the main looper until a condition holds, with a timeout. This is slow and timing-dependent. AsyncTask work runs on real threads, so the results can change from run to run, and a stuck task only shows up as a generic "timed out" failure. The gallery tests should run their background work in a fixed order in the test thread, like the retouch tool tests already do, so that they are deterministic and quick.

Right now GalleryFlowTest calls TestViews.waitFor with a lambda. waitFor idles the main looper, then sleeps 10 ms at a time until the condition is true or 20 seconds pass, and then it asserts "timed out". Meanwhile the AsyncTasks run on their own executor threads. In the preview test the condition is that the ImageView has a drawable. In the save test it is that exactly one file is in creations and that a next activity has been started. RetouchToolsTest already avoids this. It overrides ShadowPausedAsyncTask's executor so that tasks go into a list, then drains the list, idling the looper after each task. That approach is the better model, and HealFlowTest needs it as well.

So I'm moving that queue into TestViews as queueAsyncTasks and runAsyncTasks, and dropping waitFor. queueAsyncTasks has to clear the static list first, because the list lives across tests. Every test class calls it in @Before before any activity is built, since setUp itself builds the heal activity and any task started before the override would escape the queue. runAsyncTasks keeps draining until the list is empty, so a task that queues another task (a follow-up load after a save, for example) still gets run.

The old save condition also checked the file count, and that check would be lost. So after running the tasks I assert directly that creations holds exactly one file, next to the started-activity check. The preview test keeps its existing width assertion against the screen width. Without a timed wait, the `throws Exception` clauses no longer have a reason to be there.